The bullet-aiming helper refers to its target's anchor through a type called e_2 and methods o() and p(), and nobody can tell what they mean. It should use Spine's own bone type and world-position accessors, matching the rest of the game code, without changing where bullets aim.

Today the helper starts from targetEntity.position. If targetEntity.anchor is not null, it replaces the x and y with anchor.o() and anchor.p(). The comment says these give the anchor's position, and the other places that use the same calls read them as world coordinates. So o() is getWorldX() and p() is getWorldY() on a Spine Bone. The trouble is only readability. Rather than wrap the unclear type in a helper, I'll use com.esotericsoftware.spine.Bone and its named getters directly, the same way the trail, timer and crate code are being moved over.

For this to compile, the anchor field on Entity has to be typed as Bone. That probably changes at the same time, but it still needs a check. Behaviour must not change: a null anchor still falls back to the entity's origin. A test should check both cases. With an anchor bone set, the bullet aims at the bone's world position. Without one, it aims at targetEntity.position.